On the angling site page, a site's card shows a swipeable pager with one page per forecast day. When the list is refreshed and the card is bound again, the days show up more than once: a site with two days of forecast ends up with more than two pages. After any number of rebinds, the pager should hold exactly one page per day the site reports. Repeated days confuse users about the forecast, and they make the pager longer every time the data reloads.

The page receives its data through setAnglingSiteData with a QjAnglingSiteBean. Each AnglingSiteBeanItem carries a list of Info entries, one per day, and the site card in the agriculture_recyclerview turns that list into pages of a ViewPager2 with the id viewpager. The duplication appears on a second bind of the same holder, for example after notifyDataSetChanged. That points at the card's bind path. It probably adds the day list into the pager adapter's backing collection without replacing what is already there, or it builds on state kept from the first bind. I still need to read the holder and the pager adapter to confirm which it is.

The fix I want is for the bind to replace the day list. It should not add to it. The card should set its data from the bean each time it binds, so that binding is idempotent. I could instead guard against rebinding, for example by skipping the bind when the item looks unchanged. That would hide the symptom and would break real refreshes that carry new days. Creating a new pager adapter on every bind would also fix the count, but it throws away the pager's state for no benefit. Replacing the data in place and notifying the adapter is the narrower change.

The test has to reach the pager under Robolectric. The site card measures the screen through the window service, which it looks up under an empty service name. So in the test I unwrap the page's base context down to its ContextImpl and register the real window service under "" through ShadowContextImpl, or the card would fail before the pager gets any data. I build a site with two days, using a small helper that fills the Info constructor with plain values: a clear-sky day, a date, and an index. I pass it in, idle the main looper, and force a rebind with notifyDataSetChanged. Then I idle again and assert that the pager adapter's getItemCount is 2, with the message "one page a day".

Edge cases to keep in mind: an empty day list should leave the pager empty instead of keeping the pages from the previous bind, and a refresh with fewer days must shrink the pager. Both follow naturally from replacing the data. The existing empty-result test for STATUS_EMPTY on the StatusView should keep passing, and it still runs against the local WeatherServer started from the test resources.